The profile editor cannot save a user's birthday. The local profile update writes the phone number instead, which is not an editable field. Sign-up also passes its fields in an order that probably no longer matches what the repository and server expect. Edited profiles should persist first name, last name, email and birthday. Registration should send each value in the right place.

Today `SigninViewModel.updateuser` takes name, lastname, phone, email and id and passes them straight to `userRepository.updateuser`. The local user table now updates first_name, last_name, email and birthday by id through `UserDao.UpdateUser`. Phone is not part of that update, so the view model's signature no longer matches what the storage layer writes. I am replacing phone with birthday and moving email before it, so the order is name, lastname, email, birthday, id, mirroring the DAO. The repository method needs the same signature, and every caller of `updateuser` needs a look, because swapped String arguments compile silently.

`register` has the same risk. It currently takes phone first, and I am reordering it to fname, lname, email, password, phone. That matches the order `signinRepository.register` should use. The sign-up screen's call has to be updated to the new order.

A test should pin down that each value lands in the right column or request field. That matters most for birthday versus email, and for phone in register.